Several names in the UCI engine search code no longer say what the things are. UciEngine calls its EngineController field analysisContext and its SearchWorker field controller. SearchWorker.start() actually waits for the search to finish. Rename these so readers and maintainers are not misled.

Right now UciEngine keeps its EngineController in a field named analysisContext. It keeps its SearchWorker in a field named controller, so "controller" means two different things in the same code. SearchWorker.start() does not start anything. It checks the running SearchParams and blocks until the search completes, stopping a timed search that overruns its limit by the response timeout and rethrowing any failure. SearchTask also uses names that hide roles: session, token, command, label. Other odd names are alternateName in UciEngine.create/findSetup and modelName in the search setup. I am renaming to engineController, worker, awaitCompletion, params, controller and engineName. I keep the existing structure instead of reshaping it, so behaviour is unchanged.

The risk is missed references. Every caller of start() needs updating, probably just in UciEngine, and that still needs a look. SearchWorker.accept reads engine.analysisContext, and the class comment names start(). Inside the search method, a local worker now shadows this.worker, which is fine but I write it as this.worker explicitly. Existing tests should pass unchanged apart from the renamed calls.